The image-stamping helper in ImageUtils has small style problems. The mutable bitmap copy is declared with var although it is never reassigned, and one-off x/y locals sit next to literal coordinates for the second text line. Tidy this so the code reads consistently, with no change in output.

In ImageUtils the stamping routine copies the decoded bitmap into mutableBmp with ARGB_8888 and mutable set to true. That reference is never reassigned, so var is misleading and val says what is meant. The latitude/longitude line is drawn at x and y locals (10F, 50F), while the date line just below passes 10F and 105F inline. Mixing the two styles makes the first position look special when it is not. I am inlining 10F and 50F into the first drawText so both lines use the same form. I am not moving the values into shared constants, because each is used once and the comment about the 55px gap already explains the second y.

Behaviour has to stay the same. The text content, the paint settings, the null-bitmap case before the try and the "null" printed when LocalStorage has no instance are all untouched. This is part of a wider tidy-up of similar redundancies elsewhere. A stamped-output test should still match pixel for pixel.